The logging facade in app.util is still called Logger2, a name that says nothing about what it does. It should carry a descriptive name that reflects its role: forwarding messages to whatever logger is installed at startup. Every caller should use that name, with no old references left behind to confuse readers.

GiftSpanRenderer calls Logger2.warn in two early returns. One fires when GiftRepositoryImpl has no gift for the id. The other fires when singleComboGiftNum is not positive. The facade lives in app.util. The startup step installs the concrete logger through setLogger(LogBridge()), which makes it a pluggable sink. I'm renaming it to SinkLogger. This is a pure rename: the methods stay as they are, including warn, w, info, error, e, d, i, log and setLogger, so each call site only needs its import and receiver changed. I'd rather do the full rename than leave a Logger2 typealias or a deprecated subclass. A shim would keep the confusing name alive and let new code keep using it.

Callers sit in both Kotlin and Java, across many modules. Some Java files use it in the same package without an import, for example NetworkUtil and TimeTrace. A text search for "Logger2" needs to come back empty afterward. No behaviour changes, so there is no new test. Compiling every module is the real check.